The GCM message service hands decoded payloads to the handler through raw `(Map)` casts. This causes unchecked-conversion warnings and loses the string-keyed type the handler expects. Payloads for `onMessage` and `onTopic` should reach the handler as properly typed maps, with no raw casts.

Right now, when `MESSAGE_PAYLOAD` or `TOPIC_PAYLOAD` is present in the extras, GcmService URL-decodes the string as UTF-8 and parses it with `gson.fromJson(..., mapType)`. It then casts the result to a raw `Map` before calling `handler.onMessage` or `handler.onTopic`. The `Type` overload of `fromJson` is generic in its return type, so the raw cast adds nothing useful. It throws away the element types and produces unchecked warnings at the handler call.

I'll drop both casts and let the compiler infer the return type from the handler's parameter. After that, `java.util.Map` is no longer referenced in this file, so its import goes too. This probably relies on the handler interface taking a parameterized map, and that may be among the other changes. The one thing to confirm is that `mapType` describes the same parameterized type the handler declares. Inference can't check that match, so a mismatch would only show up when the map is used. A test should feed an encoded JSON payload under each key and assert the handler receives the expected string-keyed entries. It should also check that `MESSAGE_PAYLOAD` still wins when both keys are present.